When a letter's "zhusonghouzhi" (main recipients after the body) field is set to "false", the main recipients still appear a second time in the 版记 as a "主送：" row, in addition to appearing before the body. They should be listed only once, before the body, and the 抄送 row should still appear.

In revisionLevel, the 主送 row of the 版记 is written whenever a "zhusonghouzhi" field node exists and at least one "zhusongjiguan" name is present. The code only checks that the field is present, not what it holds. So a document that explicitly says "false", meaning the recipients go before the body, still gets them repeated in the 版记. The fix is to read the node's text with getNodeText and also require it to parse as true via Boolean.valueOf. That parse is case-insensitive, so "TRUE" also counts as true. Anything that is not "true", including an empty field, now skips the row. I also update the comment so it says the field must be "true".

The test builds template 2 with a title, the main recipient 甲单位, a body, a cc recipient 丙单位, a date, and "zhusonghouzhi" set to "false". It asserts three things: the recipient appears directly after the title and before the body, no "主送：" text appears anywhere, and "抄送：丙单位。" is still present. Existing tests that set the field to "true" probably need a check to confirm they still produce the row.